The manifest meta-data check should catch a required key whose value is an empty string and name it in the message "SDK_GAME_ID的value为空，请检查！！". It should still report "ok" when unrelated meta-data, such as a Unity build id, is present. Otherwise integrators ship a misconfigured manifest without noticing.

Today CheckMainfestTools.getMissCommenKeysValue returns "ok" when all the common keys are present, and "SDK_CP_ID丢失!!" once that key is removed. MetaTools.checkCommenKeys gives the matching boolean. A key that is present but set to "" is the case I want covered. I will check whether the current code already tells it apart from a filled value. It probably needs a dedicated empty-value branch that names the key. The check should also look only at the requested keys, so that an unrelated entry like "unity.build-id" does not change the result.

The test should show that adding the foreign key still gives "ok", and that blanking SDK_GAME_ID gives the empty-value message. The existing assertion that follows also matters. With SDK_GAME_ID still empty and SDK_CP_ID removed, it expects the missing-key message for SDK_CP_ID. That depends on key order, or on missing keys being checked before empty ones. I need to look at how the keys array is ordered.